When a user imports tasks from another project into a plan, the task picker lists every task record, old superseded versions included. Only the latest version of each task should appear. This must hold both when a tree node is chosen and when the user searches, so outdated task versions cannot be imported.

Right now OperationStrategy opens the picker form as a modal. It passes the app id, the project id as "proId", and a CloseCallBack. The picker has no way of knowing that task rows have versions, so superseded rows (islatest not set) show up next to the current ones. I'd rather not hard-code the restriction inside each picker. Instead I'll pass a base filter through the custom params: a QFilter on islatest = "1", serialized with SerializeHelper. The picker can then combine it with its node filter and search filter. Keeping the rule with the caller lets other callers choose other base conditions later.

The picker side still needs a look. It has to deserialize "filter" and AND it into both the node query and the search query. Otherwise it only covers one path. Tests that match the exact params string ("params={proId=500}") will break now that a second param is present, so they should check that the params contain proId instead. A picker test should load a project with two latest tasks and one old version, select the tree node, and assert that only two rows show up. It should then confirm that confirming returns the selected ids and that the imported child keeps its parent link.